Several Robolectric test classes each keep their own copy of a helper that switches the main screen's tab and returns the tab's view. Each copy selects the tab by a hard-coded index and a tag, and the copies drift: some idle the main looper once, others wait for the fragment's view. We want one shared way to open a main-screen tab by its tag, so the tests stop duplicating and disagreeing.

Right now StudyCourseActivityTest has a private tab(main, index, tag) that calls setCurrentTab(index) on the FragmentTabHost, idles the main looper once, and then reads findFragmentByTag(tag).getView(). MyCourseFragmentTest has the same helper. SearchActivityTest's version waits until the fragment and its view exist, and CourseDetailActivityTest borrows that one. HomeWorkActivityTest inlines its own setCurrentTabByTag plus a wait. Passing both an index and a tag is redundant and fragile: if the tab order ever changes, the index and tag can point at different tabs. A single idle also does not promise that the fragment's view has been created yet.

I'll put one tab(Activity, String tag) in AppTestCase. It selects by tag with setCurrentTabByTag and waits until the tagged fragment has a view, so it follows the more robust variant rather than the idle-once one. Then I'll drop the local copies and their now-unused FragmentTabHost and Looper imports, and switch every caller to the two-argument form. Taking an Activity means callers such as HomeWorkActivityTest can pass logIn's result directly. The existing tests, like the study-file credit check and the my-courses lists, are what confirm the shared helper behaves the same.